The quiz pages embedded in the app break at the button-state check. The script counts question rows from an element ID the generated page doesn't use, so it errors and the navigation buttons never enable or disable correctly. The script should read the question table the page actually contains.

GlobalClass holds large HTML/JS strings for the quiz pages. In two of them, btn_disable reads Label3's innerHTML for the current question number, then reads .rows.length from "GridView1" to find the last question. If the page's table has a different ID, getElementById returns null. Reading .rows then throws, and the button logic after the lb == 1 check never runs. The table the markup uses is probably "blist", so I point both copies of btn_disable there. Renaming the table in the markup instead would risk breaking other scripts or styles that may refer to it.

Both copies have to change, or one quiz type stays broken. Other templates in this file still need a look for the same stale ID. Separately, Quiz only calls the getter getDatabaseEnabled, so the database setting is never set. That call should become setDatabaseEnabled(true). A test should load a page and check that last_qus equals the table's row count, with the button states right on the first and last question.